After a successful face recognition, the screen is meant to show the person's picture. What the view receives is the person's image token, not a path to a picture, so no image appears. The view should instead get the local picture the sync downloaded for that token, so staff can see whose face was matched.

Today `ResultView.getLibPath()` returns its `libPath` field unchanged. That field actually holds the person's image token, so when the presenter calls `recognizeSuccess(name, speech, …)` the third argument is the token. The test's `RecognizeView` even names that parameter `token`, and nothing can render a token as a picture. The sync probably downloads each person's image into the picture library under that token. The natural fix is for `getLibPath()` to resolve the token with `Util.getLibPath(libPath, Constants.LIBRARY_PIC)`, which gives the downloaded file's path. I prefer this to making every caller do the lookup, because the getter's name already promises a path. I keep the field as the raw token so whatever fills it doesn't change. I'll document on the getter that the field holds the token. Any other caller of `getLibPath()` that relied on getting the raw token still needs a look, because it will now get a path.

In the presenter test, the fake view should record the third argument as `photo` next to the names it already collects. After the sync and recognition of student S1, the test should assert that the recorded photos list is exactly `Util.getLibPath("t-s1", Constants.LIBRARY_PIC)`. That pins down that the view gets the resolved picture path for the token and not the token itself.